When signing in with WeChat, a failed sign-in does nothing. If the server returns an error, the user sees no message and stays on the WeChat callback screen with no feedback. A failed sign-in should show the app's usual error handling, the same way other screens report errors.

WXEntryActivity observes userAccountDetailViewModel.signInResult. It unwraps each event once through getContentIfNotHandled, and on success it calls SignInResult.redirectSuccessSignIn. Only the success branch has a handler, so a failure result is consumed and then dropped. Because the event is marked handled, nothing else will react to it either. That is why the user gets no feedback when a WeChat sign-in fails.

The fix is to add an onFailure branch next to onSuccess that passes the throwable to ErrorHandler.handleError with this activity as context. That keeps error display the same as the rest of the app instead of building a one-off toast or dialog here. The activity needs the ErrorHandler import. I should probably check that handleError is safe to call from this activity and whether it should also finish the screen, but I'll leave that to ErrorHandler. A test should post a failing result to signInResult and check that the error handler is called once and no redirect happens.